The operationCmd data directory is hard-coded as /srv/BigData/data1/operationCmd in several places: result download, task directory cleanup, result scanning, and the periodic clear task. Deployments that keep data elsewhere cannot move it. Operators want one setting for the folder that every part honours, with the current path as the default.

Today the clear task removes node result files only when a record's resultDetail starts with the literal "/srv/BigData/data1/operationCmd". Otherwise it just zeroes the keep period and saves the record. That same literal also appears in OperationCmdUtils, OperationsController and OperationCmdServiceImpl. Constant already has an OPERATION_CMD_EXECUTE_DIR holding the same string, but nothing uses it. I plan to have Constant read that value from a system property, executor.operationCmd.dir, with the old path as the fallback, and make every caller reference the constant. Making the constant configurable is better than adding a separate config lookup at each site, because one value keeps the writer (updateOperationCmd setting resultDetail) and the clear task's startsWith check in agreement. If those two diverged, files would never be cleaned. The same goes for the PATH format string in the service.

There is one edge case. Records saved before the directory changes still hold the old prefix, so the clear task will only zero their period and leave their files in place. The value is read once when the class initialises. A test should set the property, create a record under that directory, and check that both the files and the period get cleared. It should also check that with the property unset the default path still works.